The application's registry of live activities is named `customerCache`, which hides what it holds: screens keyed by their class, not customer data. The application class is being tidied into one clearly named member per concept. Every place that reads this registry should use the new meaning without changing behaviour.

In the logout path of ClickHandler, the code starts the landing screen and then walks `application.customerCache`. It finishes every cached activity except the landing class, and it skips null entries. Each entry has its own try, so one failure does not stop the others. ActivityLifecycleTracker fills that map in onActivityCreated, keeping the first instance per class, and clears the entry in onActivityDestroyed. The name `customerCache` suggests customer data, while the application class is being given separate members for the customer and for the cached account data. The registry is now called `activities`, typed as a map from activity class to Activity.

Here I only need to change the two reads, the keySet iterator and the get. The skip of landingClass, the null check and the per-entry try stay the same. A null `activities` map would probably throw at the keySet call, just as `customerCache` would have, so I am not changing that. A test should log out with several screens open and check that only the landing activity is left.